The onboarding sales test for a user outside the trial offer's cohort only checks that the onboarding shop opens in ONBOARDING mode while the sales screen stays put. Nothing covers what follows. Once the shop closes, even without a purchase, the chosen placement test should open. When that test finishes, the level it recommends should be saved on the user and the dashboard should open. That chain is the only path these users have into the app, so it needs coverage from end to end.

Right now the test opens the offer with `LessonType.PLACEMENT_TEST` and waits until the activity has started something. It takes that intent and asserts three things: it targets `ShopActivity`, its `ShopActivityArgs` mode is `ShopActivityMode.ONBOARDING`, and the nav controller is still on `R.id.OnboardingSalesFragment`. It never feeds a result back, so the steps after the shop go untested. I want to drive the whole chain in one test, because each step depends on the one before it. Splitting it into separate tests would mean faking the middle state, and that is exactly what I want to check.

The awkward part is Robolectric's bookkeeping. A launch for a result is recorded both as a started activity and as a started-for-result activity. If I take only one of the two, the next `peekNextStartedActivity()` returns the stale entry and `runMainUntil` passes too early. So at each step I take `nextStartedActivityForResult` for the intent I need and also drain `nextStartedActivity`. A short comment will say why.

The sequence then runs like this. I hand the shop intent back with `receiveResult` and `RESULT_CANCELED`, so the placement test has to follow even when the user buys nothing. Next I wait for the next launch and check that its `LessonActivityArgs` carry `LessonArguments(lessonType = LessonType.PLACEMENT_TEST)`. Then I return `RESULT_OK` with a "RECOMMENDED_LEVEL" extra of 4. After that I expect a launch whose component is `DashboardActivity`, which needs a new import. Last, I read the cached user through the view model's `userRepository` under `runBlocking` and check that `userLevel` is 4. That pins down that the level is stored, not just that navigation happened.

A few things still need a look. I need to confirm that `controller.get().viewModel` can be cast to `OnboardingViewModelImpl` from the test and that `userRepository` is reachable there. `runBlocking` is probably already imported, but I should check. The old test name only describes the shop, so I'll rename it to cover the shop followed by the placement test. I'll also add a short doc comment stating the flow it covers.